The loan list adapter still builds its "# id" label and its "start - end" date range through string helper classes (StringBuilders, StringConcat). The other screens are dropping these helpers, and it reaches into the date formatter's context field directly. The adapter should build these strings with plain Java concatenation and get the context through the formatter's accessor. The visible text must stay the same.

Right now the adapter's bind code calls StringBuilders.concat("# ", sytaBex.getCustomId()) for the id label and StringConcat.concat(startText, " - ", endText) for the date range. It also reads prefData2.context straight off the DateFormatter. That context is then used to get the pattern for parsing today's date back to millis. The helpers add nothing over the + operator. The same cleanup is going through the other view holders and the form field factory, where the helper imports go away. So these calls are probably the last things keeping these imports alive here. I'll replace both calls with ordinary concatenation, drop the two imports, and switch to getContext(). That likely matches how DateFormatter exposes its context, but I should check the accessor exists before relying on it.

Edge cases: a null custom id or null endText. Java concatenation writes "null", and I still need to check whether the helpers handled null differently. endMillis can be null, and that case skips the comparison block whatever the range text says. A test should check the id label reads "# " plus the id and the range reads start, " - ", end. It should also check that the today comparison still uses the formatter's context pattern.